The number of residents you can follow is hardcoded as 12 in several places: picking a resident in the scene, cycling through residents with the follow button or the F key, and validating a loaded visual state. If the resident roster changes size, following breaks. Some residents can't be selected or cycled to, and an index can even fall outside the list of names. Following should always cover exactly the residents that exist.

In GameClient, a scene pick in the range 1000 up to but not including 1012 is treated as a resident hit, and the follow button advances scene.followed modulo 12. It then indexes Residents.NAMES[scene.followed] to label the button. The literal 12 is only correct while NAMES has exactly twelve entries. If the list shrinks, a pick or a cycle step can produce an index past the end, and NAMES would throw. If it grows, the extra residents are never reachable. I derive the bound from Residents.NAMES.length in both the pick range and the modulo. NAMES is already the array the label reads, so tying the range to it keeps them consistent. A separate count constant could drift from the array again. The pick for ids 100 to 103 is a different category, and I leave it alone.

The same literal appears elsewhere. DesktopMain's F-key handler cycles with % 12 and needs the same fix, plus an import of Residents. CityScene rejects a loaded followed value of 12 or more, and that check should use the same length so saves stay valid. It also must keep rejecting values below -1. A test should check that cycling from the last index wraps to 0, that the pick range ends at the last resident, and that loading followed equal to NAMES.length fails.